The report list in the try-goods bottom sheet calls its adapter through single-letter methods such as y(), Z(), f0() and b0(). Nobody can tell from the code which one returns the list data, sets the empty view, registers the item click or replaces the list. That makes the fragment hard to review and easy to break. Other adapter screens, such as the order list, cashier desk and order search, have the same problem. The adapter usage should read in the library's descriptive API terms. Behaviour must not change: the empty hint, item clicks, report count and refresh must all work as they do now.

Today the fragment reads the adapter's list through y(), both to decide whether to attach the "暂无测评报告~" empty view and to look up the clicked ReportListBean. It attaches that empty view with Z() and registers clicks with f0(). In the request callback it refreshes with y().clear() followed by b0(). In onFinish it again uses y().size() to push the count into TryGoodsDetailsActivity.setReportCount, falling back to "0". None of these names say what they do, so I have to infer each one's purpose from how it is used.

I want to map each call to the BaseQuickAdapter method it plainly stands for. y() is the list getter, so it becomes getData(). Z() takes an inflated view, so it becomes setEmptyView(). f0() takes an (adapter, view, position) lambda, so it becomes setOnItemClickListener(). b0() takes the response list after a clear, so it becomes setList(). I prefer a straight rename over restructuring the fragment, such as dropping the explicit clear() that setList probably makes redundant. A rename keeps the refresh path and the onFinish count logic exactly as they behave now. It also means the comment about refreshes replacing the list still holds.

The edge cases stay as they are. The empty view is only attached when the data is empty at setup. onFinish still runs on success and on failure. The cast to TryGoodsDetailsActivity is unchanged. The item-click branching on is_myself and is_deal only swaps the getter. In the other adapters and screens, the same single-letter calls need the same treatment. OrderRvAdapter's holder.a/c/j/g, CashierDeskActivity's d0 and f0, and the refresh layout's H and J in OrderSearchActivity are all in scope. For every holder method in particular, I need to check that the descriptive name I pick really does what the old call did, rather than guessing from the argument types.

A test should confirm four things. The empty hint appears when the report list comes back empty. Tapping an item resolves the right ReportListBean. A second refresh replaces the list instead of duplicating it. The report count in the host activity equals the loaded list size, or "0" when nothing loads.